The video download job still reports failures through the old `logging` package (AppLog, LoggedException). Other parts of the app are moving to the shared app logging registry. Download errors should go through that same registry, so every registered logger records them consistently.

On failure, the download job builds a LoggedException. Its message is formatted with AppLog.format under the "VideoDownload" tag, and it wraps the underlying error. The job then sends it to every AppLog logger whose minLevel is at or below LogLevel.Error, calling error(...) on each. That setup relies on the legacy `logging` package. The sibling downloader wrapper and the repository are moving to app.logging's LoggerRegistry, LogEntry and a single log(...) call. The download job needs the same switch, or it becomes a straggler that is left on the old API.

I am keeping the shape the same. The same tag and message text are built and wrapped in a LogEntry. The same minLevel <= LogLevel.Error filter is applied, and the result goes out through log(...). The notification handling that follows does not change. I am not adding a shared helper yet, because the other call sites repeat this pattern inline. A test should check that a registered logger at Error level gets exactly one log call with the "VideoDownload" tag, the formatted message, and the original cause. Loggers whose minLevel is above Error should get nothing. Any remaining imports of the old package across the project still need a look.